Our hand-written kotlinx.serialization deserializers end their decode loop by matching `decodeElementIndex` against a bare `-1`. That magic number hides what it means and ties us to a raw value. Each of these loops should compare against the library's named end-of-structure sentinel, with decoding behaviour unchanged.

In `ZStackElementsSerializer.deserialize`, the loop calls `compositeDecoder.decodeElementIndex(serialDesc)` and clears `isDone` when the result is `-1`, which is the value kotlinx.serialization uses to signal that the structure has no more elements. The library exposes this as `CompositeDecoder.DECODE_DONE`. Comparing against the constant says what the branch is for, and it keeps us tied to the library's definition instead of a copied literal.

The fix is just the constant in the `when` branch plus an import of `kotlinx.serialization.encoding.CompositeDecoder`. The rest of the loop, including passing `local0` back for repeated keys, stays as it is. I could write a local constant instead, but that only moves the magic number somewhere else. The same `-1` pattern shows up across many sibling serializers, so I'm changing all of them together. In some of those files I still need to check whether `CompositeDecoder` is already imported. Behaviour shouldn't change, so the existing round-trip decoding tests should still pass.